The intro screen's ViewPager2 is exposed on IntroBinding under the unclear name `h_2`. That makes the onboarding code and its tests harder to read. Give the field a descriptive name. Every place that sets the adapter, changes the page, applies insets or checks the pager in tests should use the new name, with behaviour unchanged.

In MainScreenController, the pager is reached as `h_2` on the IntroBinding under `onboardingScreen` in two places. When the onboarding screen is shown, an OnboardingAdapter is attached to it. When onboarding finishes, the adapter is set to null, after PREF_SHOW_ONBOARDING has been set to false. The name gives no hint that this field is the ViewPager2. I'll rename the `lateinit` property in IntroBinding to `pager` and update the class doc comment. The constructor parameter is already called `pager`, so the assignment has to become `this.pager = pager`, because a bare `pager` there names the read-only parameter and cannot be assigned.

Other files use the field too and must move in step: MainActivity's inset call, MainNavigationListener's `setCurrentItem(0)`, MainMenuClickListener's item switches, and StartTest and IntroTest. It's probably worth a search for any remaining `h_2` references. Behaviour should not change. The existing tests already pin down what matters: the adapter has an item count of 3 when the intro starts, and the adapter is null after onboarding finishes.